Icon boxes and content rows compare the stored composite key hash against the current one through an unclear helper, h3.i_2.a. The same equality check appears in many content classes. It should use the standard Kotlin runtime equality so the check is readable and consistent everywhere.

In HandshakeIcon, the layout code writes the composite key hash through a1.h0_2.y under one condition. Either composerImpl.M is set, or the value from composerImpl.J() is not equal to compositeKeyHash. Today that equality goes through h3.i_2.a. The name says nothing about what it does, so a reader has to look elsewhere to confirm it is a null-aware equals. I want kotlin.jvm.internal.Intrinsics.areEqual here, which states the intent directly, plus the import it needs. The condition and the call to y stay as they are otherwise.

The same pattern appears in SettingsRowContent, QuestionMarkIcon, StreakBadge, TrophyIcon and others, and I change them all together for consistency. In TrophyIcon the hash is boxed with Integer.valueOf, and that boxing should stay. A test should confirm that the hash is rewritten on insertion or on mismatch and skipped when unchanged. Whether h3.i_2.a has any remaining callers still needs a look.